When the refund-status request fails outright, for example with no connection or a server error, the refund screen does not show the generic network error. It falls through to the server-message path with an empty message. A failed request should show the same network error as an empty or unparsable reply.

The response handler in RefundStationActivity keeps a resultCode that starts at 100, and onFinish dispatches on it. A code of 0 goes to setView, -1 goes to the generic network error, and anything else shows the server's msg. onSuccess sets 0, or sets -1 for an empty or unparsable body. No failure callback touches the code, so a failed request reaches onFinish still holding 100. msg is still empty at that point, so the user probably sees a blank or meaningless alert.

I want to override onFailure, call super, and set resultCode to -1. That routes the failure through the existing network-error branch. I could start resultCode at -1 instead, but that changes what "untouched" means, and other branches may depend on 100. An explicit failure hook is narrower. I also need to update the comment on resultCode so it lists a failed request under -1. ModifyAddressActivity and SalesBranchActivity need the same hook. A test should simulate a request failure and check that the network error appears rather than an empty msg.